Every caller of the pending-change row has to read the expedite setting itself and pass it in as a flag. Both call sites repeat the same boilerplate. The row should decide for itself whether expedite is available, based on the general settings, so callers cannot pass in a stale or wrong value.

Right now `PendingChangeRow` takes an `expediteEnabled: Boolean` parameter. `appsContent` collects `generalSettings.expediteEnabled` once and hands the value to every row. The `ComposablesKt` wrapper collects it again inside its `composeOn` block before calling the row. That is two places doing the same `collectAsState`. Any future caller would need to remember to do it too. I'd rather pass `generalSettings` into `PendingChangeRow` as the first parameter and collect `expediteEnabled` inside the row. Each row then observes the setting directly and recomposes when it changes. The cost of every row subscribing separately is probably negligible.

The parameter order changes: `generalSettings` goes first, `featureManager` stays nullable, and `modifier` keeps its default. So both call sites need updating. The wrapper still passes `null` for `featureManager`, and it no longer needs its `collectAsState` import. The KDoc should describe expedite as gated by `generalSettings`. A test should check that toggling `expediteEnabled` in `GeneralSettings` shows or hides the expedite action on a row that is already composed.